Saving a photo from the photo editor is broken after the editor's view model and image options were reworked: the save routine still calls names that no longer fit them. Saving should again store the edited bitmap at the user's chosen resolution, remember the last known location when there is one, and tell the screen about success (with the file name) or failure.

Today savePhoto asks storage for nextFileName and passes imageOptions from fetchImageOptions. It reports through reportEvent and saves coordinates with settingsRepository.saveLatLng. The view model now exposes storage, imageRepository, stateFlow and an injected settingsRepository. ImageOptionsProvider now fills imageResolution instead of imageQuality, and the screen base class is no longer generic over an effect type. So this extension has to follow those names. I use storage.saveBitmap with imageResolution, keep its Result handling through getOrElse, and send effects through sendUiEvent. I still need to confirm that ScreenModelBase provides sendUiEvent and that saveBitmap returns a Result. For the location I invoke the LatLngSave use case with the repository and the coordinates, rather than bringing saveLatLng back on the repository. I should check that it writes what the old call did.

The control flow stays as it is. On failure the early return skips the location write and the success effect, so that path must emit SaveErrorEffect, using the fallback text "Failed to save photo" when the message is null, and clean the temp files itself. A null lastLocation still counts as success. Tests should cover three cases: failure sends the error, cleans up and saves no location; success with a location stores the coordinates, sends PhotoSavedEffect with the file name and cleans up; success with no location skips the write but still succeeds. The screen now shows the file name in a toast before popping.